The field-marker annotation used across the HCI model classes has the meaningless name `bl0`. Anyone reading these classes cannot tell from the name what it marks. It should get a descriptive name, with every model class updated, so the JSON-bound fields read clearly.

Today every serialized field in the model classes, including cFltrRefL, gui, mode, val, req and set in HCIClientFilterOption, carries `@bl0` from the haf package. It is a runtime-retained, field-targeted marker with no members. The name says nothing, so a reader cannot tell that these fields are the mapped elements. I am renaming the annotation type itself to `Element` rather than adding a second annotation beside it. Keeping both would force the reflection code to recognise two markers and would leave the old name in use. The retention and target stay as they are, so runtime lookup by reflection still works once references are updated.

The type is moved, so every import and use site has to change. That covers the fully qualified `@haf.bl0` form as well as the imported one. Whatever code scans fields for the annotation probably references `bl0.class` and needs the same update. The default-value annotation `f60` stays untouched. A round-trip serialization test on a few models, such as the filter option defaults, should confirm that the fields are still picked up.